The BLE print thread and the other transport threads each build printer bytes through their own copy of an encoder, and the helper names do not say what the bytes are. Text "keys" are really charsets. A "header" is appended after the body. A "density prefix" actually opens a page sized by paper height. A bitmap "key" is really a mode switch. The same job should produce the same printer bytes over BLE and Bluetooth, using one shared encoder whose names match what it emits. That keeps the transports from drifting apart and makes the code readable.

Today `BlePrintThread` routes each content type through `PrintEncoder` based on `parameters.density`. At 1 or below the bytes pass through the encoder's cipher or text path, and exactly at 1 they are also wrapped. Above 1 they go out plain. Raw bytes, table pages and page-framed images use `encrypt` with `KEY_A`. The two text types use `encryptText` with `KEY_B` and `KEY_C`. Bitmaps use `encodeBitmap` with `KEY_D`. Table and image pages are framed with `densityPrefix(height)` in front and `header()` merged after. The Bluetooth thread does the same framing through differently named helpers, `doubleToBytes` and `trailer`, imported from another package. A third thread imports yet another `PrintEncoder`.

The cause is naming and duplication, not the branching. The text "keys" are passed to something that turns a string into bytes, so they are charsets. The second text type gets its own charset, `CHARSET_B`, rather than a key. The value handed to `encodeBitmap` only selects between the standard raster writer and the alternate one. The "prefix" resets the printer, enters page mode and sets the page area from the head width and paper height. The "header" is a form feed that must come after the body. Comments that read "header + body" will still describe the order loosely. They need a look once the order of `mergeBytes` is confirmed to append.

I'll point every thread at one encoder in `app.printer`, with `KEY`, `CHARSET_A`, `CHARSET_B`, `BITMAP_MODE`, `encodeString`, `pageStart` and `pageEnd`. The alternative would be to keep the three per-transport encoders and only rename inside each. The Bluetooth thread already mirrors the BLE framing byte for byte in structure, though, so keeping copies invites them to diverge. I'll leave the density branching in this file untouched: the `<= 1` and `== 1` checks, the wrap step, and the `height > 0` guards around framing. The change is in which helpers are called, not in when they are called.

Edge cases live mostly in the shared helpers. `pageStart` truncates the computed dot height to an int and writes it as two bytes, so a very tall paper height wraps around. Nothing here guards that, and it is worth a check against what the old prefix did. `encodeString` uses `String.getBytes`, which replaces characters the charset cannot map instead of failing. `Charset.forName` throws for an unknown charset name, so GBK and GB18030 being present on the target is probably fine but should be confirmed. In the bitmap path, an `IOException` from the writer is reported through `BitmapErrors` and whatever bytes were written so far are returned, so a failed image can still be sent partially.

Beyond this file, the import of `PrintEncoder` here probably needs to move to `app.printer`. The Bluetooth thread and the other thread switch their imports and helper calls. The old encoder classes can go once nothing references them, which still needs a search across the project. `PrinterApi` is touched for the `PrintProtocol.debug` flag, and `PrintParameters` references shift in the Bluetooth thread. These are separate from this file.

A test should pin down the bytes. Applying `encrypt` twice with `KEY` returns the input. `pageEnd` is a single 0x0C. `pageStart` for a given paper height starts with the reset, page-mode and area commands and ends with the head width and height in low/high order. `encodeString` with `CHARSET_A` matches GBK encoding of a mixed string. For each content type, density 2 sends plain bytes, density 0 sends the encrypted or encoded bytes without the frame, and density 1 sends the wrapped form. A table page must come out as page start, body, then form feed before encryption.